Singleton definitions in our dependency-injection modules are registered through their own registrar class, while the other definition kinds go through the shared DefinitionRegistrar. Several modules import both classes and switch between them, which is confusing and easy to get wrong. I want singleton registration to live on the same registrar as everything else, so a module needs one import and one place to look. This should be a pure tidy-up: every singleton must still be bound under the same type and qualifier, and it must still join the eager set only when the module is created at start.

Right now SecondaryModule builds five singleton BeanDefinitions: AuthRepository, BillingClientWrapper, FeatureHost, PurchasingServiceWrapper, and the one bound to WritableState. Each goes through SingleDefinitionRegistrar.register(definition, moduleBuilder), which returns a SingleInstanceFactory. That factory is added to moduleBuilder.getEagerInstances() when createdAtStart is set. The file also imports DefinitionRegistrar, so one module depends on two registrar classes that do much the same thing.

The split has no good reason that I can see. Registering a singleton differs from other kinds only in the factory type it returns. A separate class for it means every module has to know which registrar handles which kind. The doubled imports in SecondaryModule and AppModule show how that bleeds into the callers. So the need is consolidation, not a change in behaviour.

My plan is to give DefinitionRegistrar a registerSingle(definition, module) method with the same arguments and return type as the old register call. Every call site then swaps one expression for the other. I am not folding the eager-set bookkeeping into the registrar, though the repeated "if createdAtStart, add to eager instances" blocks invite it. CategoryAppModule already wraps that pattern in a private single helper. Moving it now would change what the registrar is responsible for and widen the change past a rename. I am also not making callers pass the Kind and dispatch on it inside one generic method. Callers rely on getting a SingleInstanceFactory back to put into the eager set, and a dedicated method keeps that type exact.

The eager-set behaviour must not drift. In SecondaryModule the createdAtStart value is read once and reused, so either all five singletons are eager or none is. I keep that structure as it is and change only the registration call. The WritableState binding must still be registered under WritableState alone. A lookup by UnhandledReceiptSerializer's own class should still find nothing here. The FeatureHost binding must still return the exact host object handed in. These follow from the BeanDefinitions, which I leave alone. The one thing to check is that registerSingle does exactly what SingleDefinitionRegistrar.register did, with no extra secondary-type binding or override check.

The same swap has to go everywhere SingleDefinitionRegistrar is used. That includes AppModule in app.di26, CategoryAppModule's single helper, RepositoryModule, PaywallRepositoryModule in guest, ContextModule in app.di25, and whatever other modules call it. Files that imported both registrars drop the extra import. Once nothing references SingleDefinitionRegistrar, it can probably be deleted, but I need a project-wide search first, including tests and any reflection-based wiring.

For tests, I want a module built with createdAtStart true to contain each singleton's factory in its eager instances. Built with it false, the set should hold none of them. Resolving FeatureHost should return the same host instance that was passed in. Resolving WritableState without a qualifier in AppModule should match neither qualified singleton. Lookups by the same type and qualifier as before should return the same objects.